The video message item, like several other image-loading spots in the app, still talks to the image library through short, unclear names such as `e_2`, `f_2`, `h_2`, `b_2`, and `a`/`b` callback methods. Nobody can tell from reading it which callback means failure and which means success. The result is that the code is hard to maintain and is tied to one particular packaging of the library. I want these call sites to use Glide's public API names. Loading, cropping, size control and error/success reporting should all behave exactly as they do now.

At present `DVDCourseVideoMessageItem` builds a request, calls `crop()`, and attaches a listener typed as `e_2<Bitmap>`. That listener has two methods. `a` receives an `o` error and an `h_2` target. `b` receives the bitmap, an `a` data source and the target. Both methods forward to `reporter`, using `model.toString()` or "" when the model is null, and both return false. The request then goes `into` an `f_2<Bitmap>` whose `b` method gets the bitmap and a `b_2` transition and sizes the image. These names map onto Glide's `RequestListener`, `GlideException`, `Target`, `DataSource`, `SimpleTarget` and `Transition`, and onto `onLoadFailed`, `onResourceReady`, `into`, `load`, `asBitmap`, `downloadOnly` and `submit`.

I'm swapping the imports and renaming the overridden methods to the real Glide signatures. I'm not wrapping the old names in an adapter, because a shim would keep the unclear names alive. Parameter order must match exactly: error, model, target, isFirstResource for failure, and resource, model, target, dataSource, isFirstResource for success. Otherwise `@Override` fails to compile. The bodies stay as they are. In particular, both callbacks still return false, so Glide still delivers the bitmap to the target after the reporter sees it.

The same rename has to happen together in the other callers. `ILImageView` needs the listener adapter and `into` in place of `i`, plus `load((Object) uri)`. `ImageLoader` needs `downloadOnly().load().listener().submit()` and `RecyclerView.OnScrollListener`. `DVDCommonCommand` needs `asBitmap().load().into`. The project's `GlideRequestBuilder` probably also needs a look so it exposes `listener`, `into` and `crop` with those types. A test should pin down that a failed load calls `reporter.onError` and a successful one calls `onSuccess`, each with "" for a null model. It should also check that the target's `onResourceReady` still runs after success.